The app-list parser leaks resources. The helper that downloads icon bitmaps never closes the HTTP stream or releases the connection, and the parse routine never closes its reader. Repeated list loads can hold open sockets and file handles. Both should be released once reading is finished.

Today `downloadBitmap` connects, gets the input stream, hands it to `BitmapFactory.decodeStream`, and returns. Its doc comment even says the stream is never closed. The connection is left alone as well. The parse method reads through the `reader` field and catches failures, but nothing ever closes that reader. In `downloadBitmap` I close the stream and call `disconnect()` right after decoding, and I update the comment to match. If `connect` or `getInputStream` throws, the existing IOException catch still returns null. For the reader I add a `finally` block after the existing catch rather than restructuring around try-with-resources, because `reader` is a field assigned inside the body.

The `finally` has to handle `reader` still being null when parsing fails before it is opened. An IOException from `close()` is swallowed, since there is nothing useful left to do with it. A test should confirm that the reader is closed after both a successful parse and a failed one.